The title bar misbehaves whenever it has right-hand buttons. After the fragment's arguments come back from saved state, for example after the activity is recreated, the right buttons vanish. The stored array comes back in a form the fragment does not accept, so it quietly falls back to a bar with no buttons. When a bar has more than one right button, the buttons all stack on top of each other at the right edge, and the separators do not land between them. The right buttons should survive a restore and sit side by side, each with its separator.

Right now `onCreate` reads the buttons by casting `bundle.getParcelableArray("buttons")` straight to `TitieButton[]`. That works while the bundle still holds the array the factory put in. Once the arguments have been through a parcel, though, the array comes back as a plain `Parcelable[]`. The cast then throws, the catch prints the stack trace, and `buttons` is left null, so the bar is drawn as if it had no right buttons. The comment above that line even treats this as acceptable. I want to copy the elements into a `TitieButton[]` with `Arrays.copyOf` and the target array class, which works for both the original and the restored array. I'm keeping the array in the bundle rather than moving it to a list, because the factories that fill the bundle would have to change too. The null case from the two-argument factory stays as it is: no copy, no buttons. If an element were ever not a `TitieButton`, the copy would throw, and the existing catch would handle it as it does now.

The layout problem is in the right-button loop. Every button gets `ALIGN_PARENT_RIGHT` and `setId(2)`. Every separator is placed `LEFT_OF` id 2, and with duplicate ids that reference is ambiguous, so several separators just overlap. I'll give button i the id 2 + 2i and its separator the id 3 + 2i, with the separator placed `LEFT_OF` its own button. Only the first button aligns to the parent's right edge. Each later button goes `LEFT_OF` 1 + 2i, which is the id of the previous button's separator. That way the buttons chain leftward from the edge, with a separator after each.

I'm using fixed arithmetic ids instead of generated ones so the rules can point at earlier views without keeping a table, and so a test can predict them. One thing still needs a look: whether the back button or the title in the same `RelativeLayout` uses an id in the 2-and-up range. A clash there would make `LEFT_OF` resolve to the wrong view.

A test should run the arguments through a real parcel round trip and check that the fragment still ends up with the buttons. For a bar with two or three buttons, it should check that the ids are distinct, that only the first button has `ALIGN_PARENT_RIGHT`, and that each later button is `LEFT_OF` the previous separator.